When a synced conversation is opened for preview while its XML file on the phone cannot be read, the preview stays empty. The bigger problem is that it also stays empty on every later open, even after the file becomes readable again. The record is treated as already parsed, so it is never parsed again. A failed or empty read should leave the record able to preview normally the next time it is opened. A test should show that this recovery works.

Today, when the preview view model sees a record whose localState is not 7, it calls getXmlData and then calls update(diskBean) straight away. The comment there admits this runs right after the parse is subscribed. So the record is marked 7, meaning its XML is in the database, no matter what the parse produces. If the XML cannot be read, the list is empty and no rows are stored, but the state still says they were. Every later open goes down the state-7 branch and reads an empty table. Nothing ever reparses.

My fix moves update into the parse callback and only calls it when list.size() > 0. A read with no rows then leaves the record eligible for parsing again. I keep getData running unconditionally, so the screen still refreshes. Doing the update after putDb also means the state is written after the rows are stored, not before. That matches what the state-7 comment already assumes. I prefer this to clearing the state on failure, because the state is then only ever set by success. One open question: a genuinely empty conversation would be reparsed on every open. That looks harmless, but I still need to check it.

The test in SyncDownloadTest logs in, saves and syncs a conversation, and waits for sync state 2. It then renames the XML away, opens the cloud list, and taps the record. It drains Schedulers.single() and Phone.wait(0) so the failed parse has really finished. Next it restores the file, goes back, taps again, and requires "guten Morgen" to appear. Without the fix, that second open would show nothing.